When the orchestrator service starts, it hands init-service only the RBAC, PuppetDB and classifier client builders. Nothing builds clients for the task-runner (bolt) server, the ACE server or the inventory service. Nothing builds the task and transport stores either. Remote task runs, agentless targets and inventory-backed connections therefore have no way to be wired up at startup. Those builders should be supplied the same way as the existing ones. On stop, any task-execution thread pool the service created should also be shut down, as the job and deploy pools already are, so no threads linger after shutdown.

Today the start lifecycle merges into the context the result of calling init-service with the framework's fns. It passes the status fn and three builder fns taken from var roots: HTTP_CD4PE_RBAC, CREATE_PUPPETDB_CLIENT and CLASSIFIER_CLIENT. The stop lifecycle stops the purge job if one exists. It then walks the config for "job-thread-pool" and "deploy-thread-pool", calling shutdownNow on each one that is present, and closes the datasource. Apart from the HTTP client, nothing else gets torn down.

The need is that init-service probably expects more builders now that bolt, ACE and inventory clients exist as ->HttpBoltClient, ->HttpAceClient and ->HttpInventoryClient. Each takes an httpClient and a URL. The task and transport stores should also come from this namespace's create-master-or-internal-task-store and create-master-transport-store. I'll pass them under :create-bolt-client, :create-ace-client, :create-inventory-service-client, :create-task-store and :create-transport-store. Injecting builders keeps init-service testable with fakes, which is the pattern the first three already follow. Constructing the clients directly in start would break that.

The existing builders are resolved through static Var fields. For the new ones I'll resolve inline with RT.var(...).getRawRoot() at start time. That keeps the change local and reads the current root. It assumes those namespaces are loaded before start, which still needs a look in the requires. The store builders live in galvotor.orchestrator.service itself, so it is probably fine to reference them here. The class comment should also list the new builders.

init-service probably creates a task-execute thread pool for running tasks. I'll add "task-execute-thread-pool" to the stop loop so it gets shutdownNow too. The existing null check covers configs where that pool was never created. I should still confirm that init-service actually stores it under that key in :config.

Tests should pin down two things. First, that start passes all eight builder keys to init-service, each bound to the right var root. Second, that stop shuts down the task-execute pool when it is present and skips it cleanly when it is absent, while the job and deploy pools and the datasource are still handled.